The Torbetix card provider is hard to read and maintain because it refers to its reactive result type, the hosting activity and a string helper through short, unclear names instead of the real library types. The `CardProvider` interface now returns an RxJava `Maybe`, and the provider has to match it. It should use the standard RxJava, AndroidX and Kotlin APIs directly, and it must behave exactly as it does now.

Right now `getCardData` returns `k_2<SavedCard>`, turns the fragment's result emitter into a card with `.k(...)`, and takes the activity as `g.c_2`. The saved-card token is built with `t_2.H0(token, "/", null, 2, null)`, which takes the part of the token before "/". With the interface moving to `Maybe<SavedCard>`, this class stops compiling unless its signature follows. So I'm updating the return type and the mapping call to `Maybe` and `map`. The activity becomes `AppCompatActivity`, since the class only needs `getSupportFragmentManager` from it.

For the token I'd rather not copy that default-argument call form with its null and bit-mask arguments, because it says nothing to a reader. Instead I'll call `StringsKt.substringBefore` with an explicit fallback of the token itself. I believe that fallback is Kotlin's default when the delimiter is missing, so the result should stay the same. The edge cases to hold are a token without "/", which must come back whole, and a token starting with "/", which gives an empty string. Whether the token can ever be null here still needs a look. The code that constructs this provider and the callers of `getCardData` also need checking so they compile against the new types.

A test should check that "abc/def" yields "abc" and that "abc" yields "abc". It should also check that when the fragment's emitter emits, the mapped `SavedCard` comes out, and that when it completes empty, the result is empty.